The REST enums in this package, including OrderByAuditTrialColumn, depend on an unclearly named collection class (b0_2, with methods g and m) and on a JsonField annotation for their wire codes. That makes them hard to read and ties them to odd dependencies. They should use the standard sparse-array collection and Gson's serialization annotation, and wire codes and lookups must behave exactly as they do now.

Today OrderByAuditTrialColumn holds one constant, RequestDateAndTime, with code 0 and the JSON name "0". A static initializer fills a b0_2 map by calling m(value, constant). valueOf(int) calls g(value) and casts the result back, because the map is untyped. The names b0_2, g and m are unclear, and the JsonField annotation comes from a package outside the Gson world. I want androidx's SparseArrayCompat with put and get, and com.gartenix.gson.annotations.SerializedName keeping the same "0" string. Keeping the raw, untyped map and the cast holds the change to a name swap and does not touch behaviour. Adding generics would be a separate cleanup.

This is not a one-file change. The sibling enums, OrderByAudtiTrialColumn, KafkaFailureCode, RequestType, KafkaExportStatus, OrderByAgentLoginLogoutColumn and MeetingStatus2, need the same swap so that one serializer handles them all. MeetingStatus2 imports its JsonField from a different package, serialization, so it needs a look too. The two nearly identically named column enums must keep their separate meanings for code 0. A test should check that valueOf(0) returns RequestDateAndTime, that an unregistered code returns null, and that Gson serializes the constant to "0" and reads it back.